The news process initializer no longer builds against the current shared modules. Some of its imports still point at `com.vivo.hiboard` packages, although `initPlayerConfig` and `DeviceFeatureUtils` now live under `com.vivo.mirafen`. Several calls also use APIs that have been renamed or reshaped: the feature-enable switch, the detail day/night check, the HEVC support check, and the LiveData subscription. Glide is warmed up through an unclear internal name, and the system fillet change is posted as a theme manager object rather than a real event. I want the file to compile and to behave as it does today.

Today `NewsProcessInitializer` wires up the news process in a series of steps. The step that runs `initActivity` also switches the feature on through `BaseUtils.setFeatureEnabled(true)` and syncs the news state type over LiveDataBus. A later step pre-reads the detail night mode, waits for `PluginLightLoader` and then warms Glide, touches the device id helpers and the HEVC check, and, on G2 devices, rebroadcasts system fillet changes over `EventBus2`. The logic itself is fine. The trouble is that the file names things the surrounding code no longer offers. Two imports still sit under `com.vivo.hiboard`, and several calls use member names that no longer match.

The cause is a set of renames and moves in the shared modules. Other callers show the HEVC check is now `BaseUtils.isHevcDecoderSupported()`: `MainViewNewsModel`, `AssistPlayer` and `VideoPlayerManager` all call it that way. So I rename the call here to match. The feature switch belongs to `MiraFenFeatureController`, which other managers already import, so I call `MiraFenFeatureController.getInstance().setFeatureEnabled(true)` instead of going through `BaseUtils`. `NewsDetailDayNightHelper.isNightMode` is now a function, not a property, so it needs parentheses. Its result stays unused; the read exists only to warm the value early.

For Glide, the current call goes through `com.bumptech.glide.c_2.c`, whose name says nothing. The intent is plainly to initialise the Glide singleton once the plugin loader settles. The public `Glide.get(application)` does exactly that, so I use it rather than keep an opaque entry point. It still runs through `ExecutorHelper.post` with the same tag. It also still runs whether or not initialization succeeded, as the comment above it says.

On the LiveData side, the subscription has no lifecycle owner. The ownerless variant is named `observeForever`, so I switch to it and move the `return@` label along with it. I keep the body exactly as it is. A null value still throws at `s!!` and is swallowed by the catch. A non-numeric string still returns early without touching `NewsStateType`. Only a parsable integer updates the state.

The fillet listener currently posts `ThemeManager2(level, fillet)`. That is a manager-named type used as a message. I post a dedicated `SystemFilletChangedEvent(level, fillet)` instead and update the comment to match. This is the one change subscribers can notice. Every `@Subscribe` handler that listened for the old type probably needs to move to the new one, and I still need to search the project for those handlers. If I miss one, fillet changes would silently stop reaching it. The `DeviceFeatureUtils.isSupportG2()` gate stays as it is, now imported from the mirafen package.

I choose the narrow route of pointing each call at its current owner, rather than adding wrappers in `BaseUtils` that keep the old names alive. The neighbouring files have already moved to the new names, and a second path would just drift. As for checks: the module must compile. A test should pin down that a G2 fillet callback posts an event carrying the same level and fillet. It should also check that the news state observer updates `NewsStateType` for "3", leaves it alone for "abc", and does not crash on null. Finally, the feature controller should report enabled once the init step has run.